When a clipbook page fails to load, the clipbook clip list skips that page. The page number moves forward as soon as the request URL is built, so the next request asks for the following page. The clips on the failed page are never shown. A page that did not load should be requested again, and the list should only move on once a page has actually arrived.

Today `buildUrl` builds the clipbook URL with `pageNumber++`. Every call moves the page forward before we know whether the request works. The method's doc comment says it advances pageNumber for clipbooks and logs an analytics event on every call, page loads included. So a failed load, or a request that gets dropped, still uses up a page number. I want the page number to move forward only after success. `onClips` is where the new clips go into `this.clips`, so that is the signal I'll use. `buildUrl` will read `pageNumber` without changing it, and `onClips` will increment it when `isClipbook` is true. I'll update the doc comment and the inline comment to match.

One risk is scrolling. If `onScroll` can start a second request before the first finishes, both requests now ask for the same page, and the same clips could be appended twice. I still need to check whether an in-flight guard exists there. A test should cover three cases: a failed clipbook load asks for the same page again, a successful load moves to the next page, and non-clipbook sources leave `pageNumber` alone.